In the charge list screen, every time the list is reloaded (for example after a new search or a location change), another observer is attached to the paging data while the earlier ones stay active. Old observers keep pushing stale results into the adapter, which can cause flicker, duplicated work, or the wrong list being shown. Only the latest query's results should drive the list.

Right now initChargeList fetches the same ChargeListViewModel through ViewModelProvider, which is fine, but then calls getPaging(chargeListArg) and immediately observes the returned LiveData with the activity as owner. The result is never stored. So each reload leaves every earlier observer attached to its LiveData, bound to the activity's lifecycle, and those observers stay alive until the activity is destroyed. If getPaging hands back a different LiveData per argument, several streams end up feeding the same adapter. If it hands back the same one, the same LiveData collects duplicate observers. Either way the adapter can receive PagingData from queries that are already stale.

My plan is to keep a field holding the LiveData from the last call. Before calling getPaging again, I call removeObservers(this) on it, then observe the new one. I'm not tracking the Observer instance itself, because removeObservers scoped to this owner is simpler. That is fine as long as nothing else in the activity observes that same LiveData, which I should confirm. On the first call the field is null, so there is nothing to remove. I'll also update the method's doc comment. A test should call initChargeList twice and assert that the first LiveData has no active observers and that only the second query's data reaches chargeListAdapter.